Parameter ranges written as "start:step:end" sometimes lose their last value. "0.1:0.1:0.3" stops before 0.3 because of floating-point drift. A negative step, as in "0.3:-0.1:0.1", never terminates. Separately, under a decimal-comma default locale such as German, numbers written by the program do not read back correctly. Ranges should include their end, accept a step of either sign, and formatting should not depend on the machine's locale.

In parseString the ":" branch swaps start and end when start is larger. It then runs a do-while that adds pd to pi until pi exceeds pf. Because the sum accumulates rounding error, 0.1+0.1+0.1 lands just above 0.3 and the end is dropped. With a negative step, pi moves away from pf forever and the loop never stops. I will compute the count up front as floor((pf-pi)/pd + 1e-9) and emit pi + k*pd. That avoids accumulated error, and the small tolerance keeps an end that sits a hair short of an exact multiple. Taking Math.abs of the step makes sense because the endpoints are already ordered smallest first. A zero step would still need a look, since it would divide by zero.

The static nf is built from NumberFormat.getInstance() with the default locale. Under Germany it writes "0,5", and the comma then parses as a delimiter. I will pin it to Locale.US, and do the same for Param.nf and Cell.customFormat's DecimalFormat. Tests should check both range orders against 0.1, 0.2, 0.3 with a timeout. They should also load fresh class copies under Locale.GERMANY, since nf is initialised when the class loads.